The invite-friends screen's activity has two names that are hard to read. The map returned by the null-check helper and sent with the invite request is called `lhashMap`. The field holding the chosen share platform is called `lSHARE_media`. Neither name says what it holds. The field also doesn't follow the `m` prefix convention for member fields, so at a glance it looks like a local. Please rename both so their roles are clear. Behaviour must stay exactly the same: the same request parameters, the same per-click reset of the platform, and the same share target.

Right now the invite request builds a `params` map, passes it through `CheckParams.checkNull`, and stores the result in `lhashMap`. `builder.params` then receives that result, not `params`. The existing comment warns about exactly this. The name `lhashMap` says nothing about it being the checked version, so the difference between the two maps is easy to miss. Calling it `checkedParams` makes the distinction part of the name, and the comment still backs it up.

The second name is the `SHARE_MEDIA` field `lSHARE_media`. `onClick` resets it to null on every click. The `pyq`, `qq`, `wx` and `wxq` branches each set a platform, and `wx` and `wxq` both map to `WEIXIN`. Later the share action reads it through `setPlatform`. The leading `l` reads like a local-variable marker, but this is a field whose value has to survive from the click to the later share call. I'm renaming it to `mSHARE_media`, which follows the member prefix and keeps the rest of the name recognisable. I considered a cleaner name like `mShareMedia`, but keeping the `SHARE_media` part keeps the rename mechanical and easy to review. The field's type and visibility stay as they are, because other code in the class may rely on it.

This is a pure rename. Every use has to change together: the declaration, the null reset, the four platform assignments, and the `setPlatform` call. The local `lhashMap` is only used in the request method, so it changes in two places. The field is private, so nothing outside this class can refer to it, but I'll still search the class for any other reference before building. The `ftf` branch must still leave the field null and go to `InviteQRCodeActivity`.

There isn't much to test beyond a successful compile. A check worth keeping is that the invite request still sends the map returned by `checkNull` and not the raw `params`. Another is that clicking `qq` and then `ftf` leaves the platform null, so an earlier choice is never reused.